The map in AmplitudeController that collects parsed user properties is called prependMap. It holds key/value pairs split out of "key__value" entries, and nothing is prepended, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method returns early when the SDK was not initialized. Otherwise it walks userProperties and, for each entry containing "__", takes the text before the first "__" as the key and the rest as the value. It puts these into a HashMap, wraps the map in a JSONObject and passes it to Amplitude.getInstance().setUserProperties. The existing comment explains that entries without the separator are skipped and how a later duplicate key is handled. Nothing in the logic prepends anything, so the name prependMap is simply misleading. I'll rename it to userPropertyMap. That pairs with the userProps JSONObject built from it and matches the userProperty loop variable.

This is a local variable used in three places: the declaration, the put inside the loop, and the JSONObject constructor. The rename stays inside this method and touches no callers. The parsing, the early return and the setUserProperties call stay exactly as they are. Existing tests of the split on the first "__", the skipping of entries without it and the handling of duplicate keys should pass unchanged.